The Robolectric test classes, such as MainActivityTest, BaseRequestTest, AccountRulesTest and AccountLoginTest, are indented with two spaces per level. The project's conventions probably call for four, so these files stand out. Mixed indentation makes the tests tiring to read next to the code they exercise, and any formatter run or later edit produces noisy whitespace churn mixed in with real changes. I want these test files indented at four spaces per level, with no change at all to what the tests do or check, so that future edits to them stay small and easy to review.

MainActivityTest has a private helper, startDemo, and two tests. startDemo clears GameActivity.uid, builds and sets up MainActivity, and waits until the latest toast equals the bd_game_init_success string. loginButtonSignsInAndOpensGameActivity clicks loginBtn, signs in, and expects GameActivity to start, the main activity to be finishing, and the uid to match the server's user. loginLocalButtonSignsInOfflineInWeakLineMode switches BaseActivity.sdkMode to WEAK_LINE, makes the server fail every call, clicks loginLocalBtn, and expects GameActivity to open with a non-null uid. A finally block restores ONLINE mode. All of this is indented at two spaces per level, and the sibling test classes follow the same style.

This is only a whitespace change. Every statement, string, assertion and the order of calls stays exactly the same. Only the leading indentation moves from two to four spaces per level. I could run a formatter over the whole module, but that risks rewrapping long lines or reordering imports in the same pass. That would blur the point that behaviour is untouched, so I keep the change to indentation alone. The one place that needs care is the try/finally in the weak-line test. Its closing braces must still line up so that the finally block still resets sdkMode and the method ends where it did. It is easy to misplace a brace when rewriting those nested levels by hand.

The same reindent applies across the other test classes, including BaseRequestTest with its nested EchoRequest class and AccountRulesTest and AccountLoginTest with their helpers and listener fields. Each one should come out the same apart from whitespace. No new test is needed, because nothing observable changes. The existing tests should simply compile and pass as before. A whitespace-insensitive comparison of each file before and after is the check I rely on to confirm that only indentation moved.